On the Q&A details screen, several things go wrong. When the expert filter is turned off, the list does not behave like a fresh first-page load, so paging and appended items come out wrong. The question header is added again on every non-expert first-page load, so it shows up more than once. Posting a comment before any list data exists can crash. Locally added comments get a 12-hour timestamp without AM/PM, which is ambiguous. The screen should show one header, load cleanly after toggling, accept comments at any time, and show correct times.

When the expert toggle is switched off, the else branch resets typeExpert, restores the expert icon and re-enables loading more, but it sets isLoadMore to true. The reload that follows should be a first-page load, so the flag is probably read as "append" and the new data lands on top of the old rows. Setting it to false makes the reload replace the list. The same first-page path calls initHeaderView each time, and that method inflates header_qa_detail and adds it to the list again. I could try to remove the old header before adding a new one, but the question header does not change while the user stays on this screen. A simple guard field that lets only the first call add it is enough. I should still check whether anything is meant to refresh the header's content; if it is, the guard would leave the old content in place.

Both comment paths, the dialog success callback and the event handler, call addItem(listForAll.size(), bean). If no list data has been loaded yet, for example because the first request failed or is still running, listForAll can be null and this throws. I set it to an empty ArrayList first in both places. I also need to confirm that addItem and the adapter use this same list, because otherwise the new comment will not appear.

In the event handler the timestamp pattern uses "hh", which is a 12-hour hour with no AM/PM marker. I switch it to "HH". The dialog path uses only the date, so it does not change.

Tests should check these cases: switching expert on and then off gives a single header and no duplicate rows, and a comment posted before any data loads is added without a crash and shows a 24-hour time.